Model hashCode methods fold fields through several overlapping helpers spread across different packages and classes (ModelUtils, HashMixer, HashUtils, HashCombiner, Hashing, LongHashing). CoachApiModel uses two of them. I want every model to use one shared step helper, so the hashing logic lives in one place, while the hash values every model produces stay exactly the same.

In CoachApiModel, hashCode starts from the hash of id. It folds rosterCoachId through HashMixer.mixInt, then name, lastName and firstName through ModelUtils.combineHash, and finally biography, always with multiplier 31. Each step is probably the same one that l_2.c's comment describes, (hash + value.hashCode()) * multiplier. The file already imports wv_2, which has an overloaded l step for these types. So I route all five folds through wv_2.l and drop the ModelUtils and HashMixer imports. I keep the nesting order, because the comment warns that fold order changes every hash. I use the existing helper rather than keeping the per-package utilities, because sibling models such as RosterSeasonDataApiModel, RelatedStoryApiModel and the auth models are moving to the same call.

The int overload still needs a look. I have to confirm that wv_2.l on an int matches mixInt, and that its long and boolean overloads match the other helpers being replaced. The staffInfo and photos handling does not change. A test should pin the hashCode of a fixed CoachApiModel to its current value, and check that equal instances still hash equally.